The manager that keeps track of who is subscribed to which system events holds its registrations as a class named SystemEventListener, with methods such as getListenerId and getEventList. That name reads like a callback interface, and the client-facing listener API already uses the same name for a real listener type, so the two are easy to confuse. The registry should hold plain registration records with clear names for the caller id and its event ids. Subscribe, update, look-up and unsubscribe behaviour must stay exactly as it is today.

Today SystemEventsManager keeps an ArrayList of SystemEventListener objects. Each one is really a record: a caller id, a callback and a list of event ids. getListenerDetails() hands back the internal list itself. getListenerDetails(eventId) builds a new list of the records whose event list contains that id. The add path scans for a matching id. When it finds one, it replaces that record's event list through setEventList((ArrayList) eventList) and keeps the old callback. Otherwise it appends a new record. isListenerRegistered compares ids. The remove path strips the given events from the matching record and flags the record for removal once its list is empty.

The problem is the name. The client-side listener package has its own SystemEventListener type, which the observer interface takes in setSystemEventListener. That is a genuine listener, while the manager's class is only a bookkeeping entry. With one name on both, it is easy to pick the wrong import and hard to tell which is meant. The wider cleanup gives the proxy's helper types clearer names too, such as EventNameMapper and the renamed callback-list classes.

The project already has a SystemEventRegistration class, with getId, getEventIds and probably the three-argument constructor taking id, callback and events. I would rather point the manager at that class than rename the old one in place or keep two record types. So every element type, loop variable and construction site here switches to SystemEventRegistration. getListenerId becomes getId, and getEventList becomes getEventIds. The one thing the record lacks is a way to replace its ids for the update path. I add setEventIds there, taking an ArrayList<Integer> just as the old setter did. That lets the add path keep its current semantics without rebuilding the record and losing the original callback.

The edge cases should carry over unchanged. The cast to ArrayList in the update path stays, so a non-ArrayList list passed for an existing id still throws, as the comment warns. getListenerDetails() still exposes the live list, outside the lock. In the remove loop, null entries are still skipped before arrayIndex is incremented, and removeAll still works on the record's own list, now reached through getEventIds. I also keep the local variable name systemEventListener in two loops so the logic lines stay recognisable. It is a little misleading, but harmless.

Outside this class, the public methods now return ArrayList<SystemEventRegistration>. So SystemEventProxy, or any other caller that iterates getListenerDetails results, needs a look to make sure it uses the new element type and accessors, probably getCallback. The old record class should be deleted once nothing refers to it, so the only SystemEventListener left is the client-facing one.

A test should pin the behaviour to the current contract. Register id A for events 1 and 2, then check that getListenerDetails(1) returns one record and that a query for an unsubscribed id returns an empty list. Re-register A with event 3 and check that the callback is unchanged and the ids are now only 3. isListenerRegistered should be true for A and false for an unknown id. Removing some of A's events should keep A registered, and removing the rest should take it out of the registry.